The asset loader and the other file loaders are hard to read and maintain because their return types and helper calls go through short names like c.c_2, c.c.d and org.apache.a.a.a_2, whose meaning is unclear. Nobody can tell from the code what a download returns, which thread it runs on or how files are copied. The loaders should be written directly against RxJava's Observable and Apache Commons IO, so the download chain reads plainly and anyone can safely change the loaders or add new ones.

Today download in this loader only handles urls that start with "file:///android_asset/". It cuts the prefix off with substring(22), resolves the target file through cache.convert(url) and, inside a deferred callable, opens the asset, deletes the old file, opens an output stream and copies the asset across. It emits the file, or emits the IOException as an error. Null and every other url go to fallback.download. All of this is expressed through unclear short names, so nothing says that c.c_2.a is defer, b(...) is subscribeOn or a(...) is observeOn.

I'll give these calls their plain names: Observable.defer with a Func0, Observable.just, Observable.error, FileUtils.deleteQuietly and openOutputStream, IOUtils.copy, and then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The deferral matters because no file or asset work should start until someone subscribes. I won't change what the loader does. The FileDownloader interface has to return Observable<File>. Every implementation has to move with it: the HTTP, zip, copying, file-uri and cached loaders. Other callers of the interface still need a look. In the zip loader, UriUtils.toUriString becomes toFileUri, so I should check where else that helper is used.

A test should check that an asset url gives exactly one file, written on the io scheduler and delivered on the main thread. It should check that null and non-asset urls go to the fallback and that the asset is never opened for them. A missing asset should end in onError with the IOException rather than throwing.